The steps-4 binding class for the document step is hard to read and review. Its local variables for the selfie, identity and proof-of-address counts are named `...Int` and `...Int1`. Those names don't say which one holds the raw LiveData value and which holds the unboxed number. The unboxed count is also kept in a boxed Integer, so it is boxed again for no reason. The slot comment near the view-id table is confusing too, and it says nothing about slot 9. I want clear, consistent names, a primitive type for the unboxed counts, and an accurate slot comment, with no change in behaviour.

Right now `executeBindings` reads each count, for example `viewModel.selfieCount`, in three steps. It calls `getValue()` into `viewModelSelfieCountInt1`. It passes that through `ViewDataBinding.safeUnbox` into `viewModelSelfieCountInt`. Then it compares the result with `> 0` to get `viewModelSelfieCountIntGt0`, and that boolean sets the dirty-flag bits for the visible/gone choice. The identity and poa counts follow the same pattern. The trouble is that `Int1` is the raw nullable value and `Int` is the unboxed one, which is backwards from what the names suggest. And `viewModelSelfieCountInt` is declared as `java.lang.Integer` even though `safeUnbox` returns a primitive. So the result gets autoboxed on assignment and auto-unboxed again in the comparison.

I'll rename the variables to say what they hold. The raw value becomes `viewModelSelfieCountGetValue`, matching the `viewModelNextButtonGetValue` that already sits beside it. The unboxed value becomes `safeUnboxViewModelSelfieCountGetValue`, declared as `int` and initialised to 0, and the same goes for the identity and poa counts. The other binding classes in this batch use the same `xGetValue` and `safeUnboxX` scheme, such as `safeUnboxVmMoreGetValue` and `vmTotalAmountCryptoColorGetValue`, so this keeps the project consistent. I'm leaving `viewModelSelfieCountIntGt0` and the other `...IntGt0` names alone. They are only read inside the comparison and flag code, and renaming them would widen the change without making it any clearer.

The other way would be to keep the names and just fix the type. That removes the boxing but leaves the misleading `Int`/`Int1` pair, which is the main problem for anyone reading the file. A full restructure of the method, for example folding the unbox into the comparison, would also read more cleanly. But it would move this class away from the shape the other binding classes share, so I'll keep the three-step structure.

The slot comment has a wording problem. It says the id-found views go into slots 8 and 10 to 12, and then calls slots 0 to 7 "the remaining slots (except 8)". That excludes a number outside the range and never mentions slot 9. The `setIncludes` call places `part_bequant_stepper_body` at index 9, so the comment should say that slots 0 to 7 are tagged views and slot 9 holds the included stepper body.

The edge case to protect is null handling. If the view model, the LiveData or its value is null, the `...GetValue` variable stays null. `safeUnbox` then yields 0, `> 0` is false, and the view goes to the "gone/visible" branch for false. With a primitive `int` defaulting to 0, that path gives the same result, and there is no longer a boxed intermediate that could be null when unboxed. The dirty-flag masks, such as `0xc2L`, `0xc4L` and `0xd0L`, and the bits they set stay exactly as they are.

Because the renamed variables are all method-local, nothing outside `executeBindings` needs to change here. A test should bind `DocumentViewModel` with counts of null, 0 and a positive value for each of the selfie, identity and poa LiveData. It should check that the paired views switch between VISIBLE and GONE just as before. It should also check that updating a single count re-evaluates only its own views.